When the main screen recreates itself at launch (it forces night mode, as a fresh process does), the bird-name fragment ends up placed more than once in its container. The name should appear exactly once, however many times the screen is recreated.

FragmentConstraints grafts nomOiseauFragment into id_fragment_greffe_nom_oiseau with transaction.add. When the activity is recreated, probably because the forced night mode at launch does so, the fragment manager restores the bird-name fragment that was put there before. This code then runs again and adds a second one on top. Stacked copies can probably also sit over the name view and steal its taps. Using replace instead of add swaps out whatever already sits in that container, so there is one FragmentNomOiseau no matter how often the screen recreates. Both the null check on transaction and the constraint below the piloting-info container stay as they are. I also update the class comment to say the fragment takes the place of one put there before.

The main-screen test should start with night mode set to follow the system, as a new process would. It should then assert that the fragment manager holds exactly one FragmentNomOiseau. Once duplicates are gone, a phone-sized qualifier is probably no longer needed in the bird-name test. A real tap on the window is a better check than performClick, so I move that tap helper into AppSetup and use it in the other tests that press buttons.